Each track exporter (FIT, GPX, TCX) prepares a track for export through a different helper, and some may hand back the caller's own track. Exporting should never change the user's track, and every format should prepare tracks the same way.

Today TrackFitExporter calls TrackUtils.prepareForExport in two places: once with TRACK_WITH_NAVIGATION in exportTrack, and once with ALL_TRACKS before it builds the distances array from exportTrack.H. GpxWriter calls TrackUtils.convert and TcxWriter calls TrackUtils.prepareTrack. The FIT path already admits that prepareForExport can return the caller's own instance, which is why it checks for that and copies before halving. So whether the caller's track can be changed depends on which helper an exporter happens to use. I want one TrackUtils.createCopyForExport that always returns a fresh prepared copy, and every exporter should call it. That is better than adding identity checks and defensive copies in each writer.

After the switch, the FIT identity check and its comment, which still names prepareForExport, are probably redundant and need a look. The old helpers may still have other callers, so they also need a check. Tests should export through each format in both modes and confirm the source track's points and segments are unchanged afterwards. The written output should match what each format produced before.